When a user taps several letters in quick succession in the letter index lists, the enlarged letter overlay can disappear too early. A hide scheduled by an earlier tap fires while the newest letter is still showing. The overlay should stay visible for the full delay after the most recent tap, in both letter list views.

Today each tap on a letter sets mtextView's text, makes it visible, and then creates a fresh Handler and posts a delayed Runnable that sets the view to GONE. Each of those runnables is independent, so nothing cancels an earlier one. If the user taps "A" and then "F" shortly after, the hide posted for "A" still runs on its original schedule. It cuts "F" short, so the timer is measured from the first tap rather than the last.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it before posting the new hide. This restarts the countdown on every tap. I prefer this to keeping a reference to the Runnable, because clearing the handler is simpler and the handler carries nothing else. ExiuLetterListView has the same pattern and needs the same fix. A test should tap twice within the delay and check that the overlay stays visible until the delay has passed after the second tap.